The Up Next edit class has an opaque, numbered name, ActionsLambda7, which says nothing about what it does. Callers in the episode screen and in the tests read poorly because of it. It should get a name that describes the Up Next change, so the playback tests and the other callers are easy to follow.

Today the library edit that adds an episode to Up Next or drops it from Up Next goes by ActionsLambda7. It is picked by an integer id: 1 appends the episode's id to upNext, 0 removes it, 3 trims up to and including it, and the higher ids call Actions.setCleanListening. The playback tests call it twice with id 1 to stand in for the episode page's Add to Up Next. I'm renaming it UpNextChange and keeping the same constructor and ids, so behaviour shouldn't move.

The episode actions screen's import and call both need the new name. So does LibraryTest, and the new undo and row-click code uses it too. I still need to grep for any leftover ActionsLambda7 references. A test should pin down that id 1 still appends to the end of Up Next, so that the player's end-of-episode and auto-advance checks still load episodes b and c.